Many Volley and UI listener callbacks across the app use placeholder parameter names such as arg0, and TextWatcher methods use names like i, i1 and i2. These names say nothing about the values. That makes the handlers harder to read and maintain, and it hides what is available when someone later wants to log or act on an error. The parameters should carry meaningful names, with no change in behaviour.

In this fragment, five onErrorResponse overrides take a VolleyError named arg0, and each one only calls dismissPushDiaLog(). The parameter is never read, so the name is pure noise. The same pattern appears in other activities, fragments, adapters and dialogs. There, onNothingSelected takes AdapterView arg0, and TextWatcher uses charSequence, i, i1 and i2. I am renaming each one to the conventional name from the interface: error for VolleyError, parent for onNothingSelected, and s, start, count, after and before for the TextWatcher methods. Using the framework's own names keeps the code consistent with the documentation. I am not adding error logging or changing any handler bodies, because this is a readability pass and should not change behaviour.

Renaming a parameter cannot affect callers or overrides, since Java does not use parameter names in signatures. I still need to confirm that no body refers to the old name; the bodies in this file do not. I also need to check that error does not shadow a field or local variable that some body already uses. A build is the right check here. There is no new behaviour for a test to pin down.